The sealed-serializer branch of FunctionAdapter depends on a separate SealedSerializerInfo wrapper. That wrapper carries the base class, the annotations and the subclass data, and the branch uses it to rebuild the "value" descriptor by hand. This keeps the adapter tied to a helper type that the rest of the home screen code is dropping. The branch should work directly from a kotlinx.serialization sealed serializer and produce the same "type"/"value" element layout and the same annotations.

Right now the else branch of FunctionAdapter.invoke casts p1 to a ClassSerialDescriptorBuilder. It adds a "type" element from String's descriptor, so the comment's index 0 holds. Then it casts target to SealedSerializerInfo. It builds the "value" element by calling buildSerialDescriptor with the name "kotlinx.serialization.Sealed<" plus the base class simple name and ">", using PolymorphicKind.SEALED and filling it through SealedValueBuilder(2, sealedInfo). Last, it copies sealedInfo.annotations onto the builder.

HomeActionHandler already takes a SealedClassSerializer<*> as its target, and this adapter should match. The subclass table is private to kotlinx.serialization, so I can't rebuild the "value" descriptor from the serializer's own data. That serializer's descriptor already has exactly the elements I need: "type" at index 0 and "value" at index 1. So I cast target to SealedClassSerializer<*>. I pass descriptor.getElementDescriptor(1) as "value" and take the annotations from descriptor.annotations. This means FunctionAdapter no longer needs the buildSerialDescriptor, PolymorphicKind or SealedSerializerInfo imports. Since SealedClassSerializer is internal API, the class needs @OptIn(InternalSerializationApi::class).

The risks are in the callers and the indexing. Any caller that still passes a SealedSerializerInfo for this kind will now fail on the cast, so the construction sites need a check. Index 1 being "value" depends on how kotlinx.serialization lays out the sealed descriptor. A test should check three things for the resulting descriptor: element 0 is named "type", element 1 is named "value" with the same subclass names as the serializer's own value descriptor, and the annotations match the serializer's.